The transfer task list builds its diff through opaque wrapper types (se1, RxSchedulers, MainScheduler) with single-letter methods like b and a. This is hard to read or maintain, and it differs from other list screens. It should use the standard RxJava 2 API with the same behaviour: diff off the main thread, update the list on it.

Today the list update wraps items in se1.b, chains another b that emits the DiffUtil.calculateDiff result computed from this.items against the new list with move detection on, then b(RxSchedulers.io()), a(MainScheduler.get()) and a final a(...) that receives the diff result. By position and by the lambda passed, these are probably just, flatMap, subscribeOn, observeOn and subscribe. The single-letter names hide that. I am mapping each call to its io.reactivex counterpart: Observable.just, flatMap, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The other list fragments are being moved to the same API in the same way.

I keep flatMap with an inner Observable.just rather than switching to map, so the structure matches the existing chain. The subscriber body stays as it is: the held list is replaced before the updates are dispatched, and an error only logs. One point still needs a look: the diff reads this.items on the io thread, so the new Observable path must keep that read order. The imports change to io.reactivex, and the build must already have the RxJava 2 and RxAndroid dependencies. A test should check that the diff result reaches the adapter on the main thread and that the adapter's contents match the new list.